The finance-stock response handler posts the same UI step, dismissing the progress dialog and requesting the finance order, from two separate branches: one for code "100" and one for any code other than "102". The flow should read as one rule, where only "102" (login expired) stops the chain, so both paths cannot drift apart.

Right now the handler tests for code "100", parses the fields when the body contains "FCompany", and then posts a runnable that calls getFinanceOrder. A following else-if for any code other than "102" posts a near-identical runnable that dismisses dialogPro and calls getFinanceOrder. A final else-if handles "102" on ThreadUtils.runOnUiThread. The two order-request runnables are duplicated. The "100" one probably also dismisses the dialog, but I still need to confirm that line matches before treating them as interchangeable. Also, the last else-if re-checks a condition that is already known to be true at that point.

I'll make the "100" block only parse data. After it, one check on whether the code is not "102" posts the single runnable, and a plain else handles login expiry. The behaviour for "100", other codes and "102" should stay the same. I'll update the comment so it says any code but "102" moves on. A test should pin that "100" with and without "FCompany", an arbitrary code, and "102" each take the expected path.